The cookie helper reaches OkHttp through short, unclear method names such as t(), x(), n(), c(), j() and o() where the library's public names are expected. It should read and write cookies through the documented OkHttp API (cookieJar, HttpUrl.Builder, Cookie.Builder) with unchanged behaviour. That makes the code readable and keeps it from breaking when the library is updated.

Right now CookieHelper gets the cookie jar with client.t(). It builds the request HttpUrl with .x(scheme), .n(host) and .c(). To match a cookie by name it calls cookie.j(), and it reads the value with cookie.o(). In setCookie it builds the cookie with .b(requestUrl.i()), .g(key), .j(value) and .a(). From how each call is used I can match it to the public OkHttp method. The jar is cookieJar(). The URL builder calls are scheme, host and build. The cookie accessors are name() and value(), and requestUrl.i() is host(). The Cookie.Builder calls are domain, name, value and build. I am only renaming calls to the library's real API. The logic stays as it is: the Iterables.find predicate, the null fallback, and the single-element list passed to saveFromResponse.

Other classes need the same cleanup, for example the RxJava chains (zipWith, subscribeOn, observeOn, subscribe) and the analytics HitBuilders types. I should check that the OkHttp version on the classpath exposes exactly these method names. One thing to keep the same: buildRequestUrl sets only scheme and host, so getCookies and setCookie must still agree on that URL shape. A test should set a cookie for a Uri and read it back by name through the same helper. It should also check that an unknown name still goes down the null path.